The command handling and item migration code in DCMigrate uses names that hide what they do. The command dispatcher is called `redo`, and the section holding the old item entries is called `ml`. Anyone maintaining the migration has to read the bodies to work out what these mean. Rename them to say what they are, with no change to how migration or commands behave.

`onCommand` checks for the `donatecraft.admin` permission and then passes the sender and args to a private method named `redo`. That method prints the usage text when there are no args and otherwise dispatches the subcommand. Nothing is redone, so the name misleads. `handle` describes it better. It is private and called only from `onCommand`, so the rename stays inside this class. In the items migration, `ml` holds the `Items` section loaded from the old file before it is renamed to old_items.yml. I'm renaming it to `olditems`, which matches the existing comment about the old contents being kept in memory. It also sets the section apart from the new layout that gets saved back.

This is a pure rename. I'm keeping the order of the null check and `renameTo` and the early `return false`. I'm also keeping the loop over `getKeys( false )`, the per-key `getConfigurationSection` lookup and the skipping of entries without ITEM_NAME. Every use of `ml` in that method has to move to the new name so nothing still points at the old one. A test only needs to confirm that behaviour is unchanged. `/dcmigrate` with no args should still print the usage lines, and migrating a sample items.yml should still produce the same output and an old_items.yml backup.